The fields of SubmissionContext have misleading names. `helper` holds an EditorSubmissionLoader, and `formState` holds a CachingSubmissionRepository. The class comment also refers to `Intrinsics.f` instead of the real null-check call. Rename these so they say what they hold, making the context and its callers easier to read and maintain. Behavior stays the same.

SubmissionContext stores five inputs for evaluating one submission. Two of the names say nothing about their contents: `formState` is really the caching submission repository, and `helper` is the editor submission loader. Only `submission` and `lifecycleOwner` are passed through Intrinsics.checkNotNullParameter. The class comment calls that check `Intrinsics.f`, which is unclear and doesn't match the code. I'll rename the fields to `submissionRepository` and `editorSubmissionLoader`, matching what each one holds. I'll also fix the comment to name checkNotNullParameter. I'm leaving the constructor signature and the null-check behavior as they are, because this is purely a naming cleanup.

The fields are public and final, so every reader has to be updated. InitSubmissionWatcherAction reads `formState.getItemLiveData(...)` and needs to use `submissionRepository`. Any remaining uses of `helper` or `formState` elsewhere still need a search. Nothing at runtime changes, so compiling cleanly is the main check. A test could still confirm that the constructor puts each argument into its matching field.